News lists misbehave in two ways. A news item whose style is something other than 0, 1 or 2 gets an item view type at or beyond getViewTypeCount(), which can break ListView recycling. It should fall back to the single-image layout instead. Also, when a row's picture is not loaded, a recycled row keeps showing the previous item's image. It should show no picture.

Right now getItemViewType in CommonListAdapter returns the item's style whenever it is non-null and non-zero, and 0 otherwise. A server style like 3 is passed straight through as a view type. The comment says the result must stay below getViewTypeCount(), and an unexpected style breaks that. I'll whitelist only 1 and 2, since those are the only layouts the getView switches know (1 big image, 2 three images). Everything else maps to 0, the single-image layout. Simply clamping by value would not be enough, because a negative style would still pass through as a view type. The javadoc should say the same.

In the image branches, displayImage only runs when the cached file exists. When the file is missing, nothing happens, so a reused convertView keeps its old bitmap, and a display task still pending for that view could land later. In both places I'll cancel the view's display task through ImageLoader and clear the drawable. The test sets style 3 on one item and asserts getItemViewType(9) < getViewTypeCount().